Asking a question in a famous department's zone can go wrong when the first attempt is refused. If a user picks a photo, submits a blank question, gets told to enter content, then adds a second photo and submits real text, the question that reaches the server should carry both photos. Nothing checks this path today, and a regression here would silently drop attachments such as lab reports the doctor needs to see. We want a test proving a resubmitted question includes every photo picked up to the moment it is sent.

On the ask screen, NewProblemActivity gets picked photos back through onActivityResult with PhotoPicker.REQUEST_CODE and the KEY_SELECTED_PHOTOS list. From the scenario I want to cover, the photo appears to go up before the content check refuses a blank question with the toast "请输入提问内容". That ordering is the risk. If the screen remembers what it already uploaded and reuses it on the next submit, a photo picked after the refusal could be missed, and the stored zoneinteractions record would have an imgurl listing only the first image. I still need to read how the activity tracks uploaded versus selected photos. The existing test in this class only covers a plain text question reaching the server and the ask record, so nothing currently guards against this.

I'll drive it through the real flow instead of calling into the activity's internals. Sign in, open the department, tap btn_asks, wait for "高血压专区", then feed picker results straight into onActivityResult, the way the picker library hands them back. The photos are real temp files beginning with JPEG magic bytes so any upload code that reads them has content. The first submit uses a single space as the content, which should be treated as blank, and I wait on ShadowToast for the refusal so the second pick definitely comes after the first attempt finishes. The second picker result contains both paths because the picker returns the whole selection and not only what changed.

The assertion looks up the server's zoneinteractions row by the final content "这两张化验单正常吗？" and splits imgurl on commas, expecting two entries. I put the raw string in the failure message so a stale or duplicated list shows up when the test fails. Counting entries, not comparing exact URLs, keeps the test independent of how the fake server names uploads. It still catches a dropped photo, but not the first photo being sent twice in place of the second.

This needs new imports for Intent, File, Files, ArrayList, PhotoPicker, ShadowToast and NewProblemActivity. Nothing else in the test class changes.